Two problems in MainActivity. If a user says "no" to reminders on first start, the app forgets that answer after a restart and acts as if reminders were wanted. The question itself is not asked again. Also, location updates keep arriving after the activity is destroyed. The answer should hold across restarts, and a dead activity should no longer receive location callbacks.

Right now checkReminderSetting writes "isnotfirststart" before it shows the dialog. The negative button only sets the static notificationsDisabledAfterFirstStart to true. After a process restart that static starts out false, and the dialog is skipped because the first-start flag is already stored, so the "no" is lost. The fix is to store the "no" in the same default SharedPreferences under a separate "notificationsdisabled" key and read it into the static on every call. I keep the static because callers such as notificationDisabledAfterFirstStart() read it. I make sp final so the click listener can write to it, and I use apply() so the write does not block the UI thread.

Second problem: requestLocationUpdates registers the activity as the listener, and nothing ever removes it. I add onDestroy that calls removeUpdates on the same locationManager. I still need to check that locationManager is always set before onDestroy runs; otherwise this call would fail.

For the test, I clear the static by reflection to fake a restart and launch a second activity. It must show no dialog and must still report notifications as disabled.